The helper functions launchMain, startActivityAndFinish, toast and dealException currently sit in a package called "unnamed", apart from the rest of the app's extension helpers. Screens import them from there. They should live with the other ext helpers so the codebase has one consistent, findable home for extensions.

Right now LaunchActivity pulls launchMain, startActivityAndFinish and toast from unnamed. The main screen activity takes startActivityAndFinish and toast from there, and the base Activity takes launchMain, toast and dealException from there. Meanwhile MainEvent, postEvent, registerEvent and the key helpers already come from com.bradeza.photos.tv.ext. It is unclear why these few ended up in a separate package. The fix is to move those helpers into the ext package and point every caller's imports at com.bradeza.photos.tv.ext. I am not adding typealiases or re-exports in the old package, because a second path would only keep the split alive.

Other callers of the unnamed package probably exist. I need to search the whole project and update them too, or the build breaks. I should also check for any leftover file or package declaration under unnamed. There is no behaviour change, so the test is simply that the project compiles.